The home-screen widget activity keeps going after it has given up. When call permission is missing, it shows the "call permission required" toast and starts closing, yet it still goes on to open the top-up dialog or try the call. When no app password is set, it warns the user but still builds the SIM-secret transfer dialog. Validation errors in the transfer form leave a blank, half-closed activity behind, and some dialog actions never close it. Every path that bails out, and every one that finishes its job, should end the activity cleanly.

Throughout this activity, calling finish() is treated as if it leaves the method. It does not. finish() only marks the activity as finishing. So after the CALL_PHONE check fails, whether the toast is shown or permissions.requestCallPermission() is called, the code goes on to the switch that shows a dialog, or to startActivity(intent) for a call it has no permission to make. The same is true after the ErrorNoPassword/AppNeedAdmin toast: the view for the transfer dialog is still inflated and shown. I want a return right after each of those finish() calls, so the method really stops at the point where it decided to give up.

The opposite gap shows up inside the dialog click handlers. In the transfer form, the checks for InvalidSubscriberNumber, NoPriceProvided and NoSimSecretProvided each return without finishing. The dialog has been dismissed by then, so the user is left with an empty translucent activity on screen. Those branches need finish() before return. Two positive-button handlers also reach the end after startActivity (the top-up call, including the extra calltopup for the subscriber number, and the later dialog's call) without ever closing the activity. They should finish too. Guarding each branch is a better fit than reworking everything into one early-exit helper, because each site already has its own message and follows its own path.

Tests should pin both regressions. With CALL_PHONE denied and the top-up widget launched, the latest toast should be the permission error, no dialog should appear, and the activity should be finishing. With an empty app password and the take-appoint widget, the toast should be the no-password text, the SIM-secret fields should not be present, and the activity should be finishing. Other start-up tests now need CALL_PHONE granted up front, since without it the widget closes early.